When several resources are parsed in one run, the element paths in later resources come out different from those in the first resource. The per-path counters keep climbing from one resource to the next, so the same structure yields a name such as "title#2" instead of "title". Also, repeated root elements and repeated children of a silent root all get the bare qName, so their values land on the same path. Each resource should number its paths from scratch, and every repeated element should get its own distinct path.

The parser keeps subcollectionCount, a map from path to the highest counter handed out. Its Javadoc says it is shared by all resources of one parse and that initResource does not reset it. initResource only bumps resourceCount and puts a fresh value map into resources. Counters probably come from this map, so the second resource's first "entry/title" already gets counter 2 and the path "feed/entry/title#2". Equal structures in different resources then map to different paths. I want to clear the map in initResource and update the Javadoc to say the counts are per resource.

The second problem is in createfullPathName. The "#counter" suffix is only appended in the nested branch. A root element, or a child of a silent root whose parent has no parent, returns qName as it is, whatever its counter is. Two sibling children under a silent root both become the same name and collide. Instead of copying the suffix logic into each branch, I'll have every branch build into one StringBuilder and add "#counter" once at the end when counter is not 1. The path rule itself stays the same: qName for those two cases, otherwise the parent path plus nameSeparator plus localName. The Javadoc should say the suffix applies in every case.

A test should parse two resources with identical structure and check that both yield the same paths with no suffix. It should also check that a second same-named child of a silent root gets "#2". Attribute paths are built from the element's full path, so they pick up the new suffix as well. That is worth checking with the attribute handling in the SAX content handler.